When I open "my messages" or "view history" from the user tab, the toolbar shows no proper title, so the screen does not say where I am. Each of these screens should show its own label in the toolbar, like other list screens already do.

The message list and the view-history tab screen never set a title. The toolbar_title view is left with whatever the shared base activity puts there. MsgListActivity only builds its adapter and hides midlayout in createAdapter. ViewHistoryTabListActivity only wires the back view in afterSetup. I call setTitle with label_user_msg and label_user_view_history in those hooks. The layout is already in place by then, and afterSetup's own comment says as much. I don't add a title argument to the base classes. Other screens get their title in other ways that I haven't checked one by one, so I keep this local.

Several other list screens probably need the same treatment: news, comments, category, hot recommend. Their tests get the same check. In the account tests, right after reaching each screen from the user tab, I assert that text(…, R.id.toolbar_title) equals the matching string resource. That pins the visible title, not just a call to setTitle.